Throughout the app, view visibility is set with raw numbers like 0, 4 and 8, and the countdown timer's finish handler in the result package is one of them. Readers must remember which number means visible, invisible or gone. These should read as the named Android constants, with no change in behaviour.

When the countdown ends, OtpCountDownTimer.onFinish hides textViewResendOTP and textViewOTPCountDown and shows textViewDidnot and textViewResendOTPAgain. It does this by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden. A reviewer could easily confuse 8 (GONE) with 4 (INVISIBLE), and that difference changes the layout. So I'm swapping in the named constants, which compile to the same values. That means no behaviour change and no new helper. Wrapping the calls in a small show/hide method would mean more change than this readability fix needs.

The file imports only CountDownTimer and TextView from Android, so I need to add the android.view.View import. The same cleanup is happening elsewhere in the app, covering visibility literals, Toast durations and intent flags. Other callers probably still hold raw values and need a look. A test would only confirm the same four visibility states after onFinish.